In the group-buying list screen, the code that resets the price-sort arrow when the user switches to sales ranking declares a drawable whose name clashes with an existing one. The screen must build cleanly and still show the neutral price-sort icon after choosing sales ranking.

When sales ranking is picked, the handler highlights mSalesRank with im_color and sets mComprehensive and mPriceRank back to color333. It then loads R.mipmap.icon_price_sort, sets its bounds from its minimum width and height, and puts it on the right of mPriceRank before calling getData(). The trouble is that it declares a fresh local Drawable named rightdrawable2. Another rightdrawable2 probably already exists in the same scope, either in another branch of the same switch over clicked views or as a field. A duplicate local in a shared switch scope will not compile, and a local that shadows a field would quietly leave the field out of date.

The smallest fix is to drop the type and assign to the existing rightdrawable2, so the name refers to one variable. Renaming the local would also compile, but it would leave two names for the same icon. I still need to check where rightdrawable2 is declared, and whether the price-rank branch reads it to decide which arrow to show next, because the shared variable will now hold the neutral icon after a sales sort. A test should switch to sales ranking and then back to price ranking, and confirm that the price icon and the sort direction are both correct.